The gateway console tests check startup, save and line actions, but three editing paths have no coverage. These are the AUX line's auto call settings, the Telnet PAD port, and the dialog that adds and edits TCP-to-X.25 routes. Each of them can silently accept bad input, such as a missing line, a reserved port or a port already in use. The save test's reload also replaces the shared SVC/PVC route lists, which leaves later tests with the wrong routes. I want these paths pinned down by tests that run reliably in any order relative to the existing ones.

The test class builds one console panel and runs its tests against it. The start test checks the tree and line states as read from the folder. The save test writes the configuration, then builds a fresh FsLineCfgs from the saved file to prove the next start reads it. That constructor fills the static route lists FsLineCfgs.svcData and FsLineCfgs.pvcData. So after the save test, the shared route lists belong to the reloaded object rather than to the panel, and any later test that looks up an SVC route sees whatever the reload left there.

The new tests depend on those routes. When the AUX line's async pane opens, it should resolve x25lineName to "sync0" from the SVC route to the called NUA 3001. The TCP-to-X.25 dialog should find a backup SVC route to 3001 and set m_nBackupLineEnable to 1 with m_nBackupLine 2. I don't want to rework how FsLineCfgs owns those lists just for a test. Instead, the save test will keep the two vectors before the reload and put them back afterwards. That is local and honest about the shared state.

Order matters too. The start test asserts the pristine state and the save test changes line states, so they should run first and second. I'll mark them @Order(1) and @Order(2). The new tests stay unannotated so they run after both, when the AUX line still has its unopened auto call of 3001. I need to check that the class is actually ordered by the Order annotation; otherwise the numbers do nothing.

For the AUX test I'll open an FsAsyncConfigPane on the line and find the called-NUA field by its text "3001". I'll clear FsmgmtConfigPanel.bChanged, type "3002", and expect asyncCalledNUAChanged to follow and the changed flag to be raised. Then the save-time check: with x25lineName set to "gone", invalidLine should return "Auto Call: Line Name gone Cannot find the line Name.". After picking "XOT" in the line combo, it should return "Auto Call:  Destination IP/host must not be null", with the double space exactly as the code produces it. The Telnet test sets the port spinner to 2000 and expects telnetPort to follow. It then tries 8530 and waits for "Telnet port 8530 is reserved by the system", with the port still at 2000.

The route test drives FsGwHostEditDialogTCPX25 directly. It adds Host1 to NUA 3001 and fires the NUA field's last focus listener so the backup line gets resolved. Then it checks the stored host: local port 15000 as the next free gateway port, outgoing, the backup fields, and the outgoing table row. Reopening the dialog in edit mode should show 3001 and save 4001 into m_cDestNUA.

The refusal cases need care. The refusal message probably blocks on the event thread through the test's dialog stub, so calling AddCfgToList inside onEdt could hang. I'll queue it with invokeLater and wait for the message instead. The loop covers 15000 ("Local TCP Port 15000 is used by Host1") and 8530 ("Local TCP Port 8530 is reserved by the system"). Afterwards the host list must still hold exactly one entry.